The IS-IS NET page's isValid check crashes when the maximum area address field holds something that isn't a number, for example when it is empty or contains letters. It should instead report the usual "between min and max" error and put focus back on the field.

Right now isValid calls Integer.parseInt on panel.maxNetField's text with no guard. Empty text, letters, or a value past int range all throw NumberFormatException out of validation. The user never sees the range message that MessageDialogs.showErrorAndFocus would give. The existing range check against AreaAddressLimit.MIN and MAX already has the right message and focus handling, so the simplest fix is to route bad input into that same branch. I'll catch NumberFormatException and set maxCount to Integer.MIN_VALUE, which is always below MIN. I prefer this to a separate error dialog because it keeps a single message and a single code path.

Edge cases: empty text, whitespace, non-digits, and numbers too large for an int should all hit the range error. In-range values still pass unchanged. A test should feed each of these and check that the error path is taken and nothing throws.